In the swipe list adapter, the per-row view holder keeps the reason a user picks when rejecting an order in a field named `case_`. The name says nothing about what it holds, and readers of the radio-button and confirm handlers have to trace it to learn it carries the rejection reason sent in the message. Give it a name that states its purpose. The behaviour stays the same.

Right now each row's holder has a public String `case_`. It is cleared to an empty string when the order view is reset. Each of the three radio buttons' onCheckedChanged listeners overwrites it with that button's label when the button becomes checked. In the confirm handler, the branch that sets optype 1001 passes it to `op.setMsg`. The other branch sends the EditText contents instead. So the field is the chosen rejection reason, and the name should say so. I'm calling it `rejectReason`, which also matches the existing `rejectBtn` field on the same holder. I'm not folding the reason into a local variable or deriving it from the RadioGroup's checked id at confirm time. That would change behaviour, for example around when the value is cleared and reused across recycled rows, and this should be a pure rename.

The field is declared in the holder class in another file, so the declaration and every use in the adapter have to change together, or the build breaks. That covers the reset, the three check listeners, and the `setMsg` call. Other classes may also touch `case_` on the holder, and I still need to search the project for them. There is no logic change, so the main check is that it compiles. A useful test would confirm that picking case1, case2 or case3 and confirming still sends that button's label as the message with optype 1001, and that a reset row sends an empty message if no option is picked.